When the system recreates the goods management screen of a chain store that sells goods linked from headquarters (for example after the phone is rotated), the screen does not come back with its linked goods. It should come back showing the same linked goods it showed before, so a store owner does not lose the list just by turning the phone.

Today onRestoreInstanceState in ManageGoodsActivity collects the restored ManageGoodsBaseFragment pages from supportFragmentManager, clears manageGoodsPagerAdapter's fragment list, refills it with them and calls notifyDataSetChanged. It assumes the adapter already exists. For a chain store such as "8803", the adapter is built only once getButtonInfo answers. So at restore time the lateinit manageGoodsPagerAdapter is probably still unset, and touching it fails, and the recreated screen never shows its goods. I guard the refill with ::manageGoodsPagerAdapter.isInitialized rather than building the adapter early, because its layout depends on the getButtonInfo answer. When the adapter is not ready I skip the refill. The page-change listener is still added and super is still called in every case. It still needs a look how the later-built adapter treats the pages the manager restored.

The test creates a headquarters seller, signs in the store "8803", adds the store to the chain and links one goods, "总店苹果". It sets up ManageGoodsActivity, waits for the server, recreates the activity and waits again. It then checks for exactly one row and that the row's name reads "总店苹果".